DownloadInfo's accessors have single-letter names like a(), b(), d(), g() and h(). This makes the queue code, the ObjectBox cursor and id getter, and the tests hard to read, and mistakes are easy. Give the accessors descriptive getter and setter names so that callers, including DownloadQueueTest, say plainly which field they read or write.

Today DownloadInfo exposes its fields only through opaque methods. b() returns videoId, d() returns status, g() and h() return start and end, and a() returns id. Overloads of the same letters act as setters. Every caller has to map letters back to fields by hand. In DownloadQueueTest, checking info.g() and info.h() against expected.length, or infos.get(before).d() against Downloader.PAUSE, says nothing about intent. The same letters also appear in DownloadQueue's listener and in DownloadInfoCursor.put, where argument order matters. I am renaming each method to the usual getX/setX form for its field: getVideoId, getStatus, getStart, getEnd, setId and so on. I'm not adding new methods next to the old ones, because keeping both names would leave two ways to do the same thing.

Because this is a rename only, behaviour must not change. DownloadInfoCursor.put still has to pass the same values in the same slots, and it still has to write the id back through setId. DownloadInfoEntity's IdGetter, DownloadQueue and the tests all need updating. Other callers probably exist and still need a search. The existing test assertions stay the same in value and should keep passing.